The dynamic notification screen is backed by a presenter called GroupSearchPresenter2. The name says nothing about what the class does and suggests a leftover copy of some group-search class. The presenter should get a name that matches the notifications screen it serves, so readers don't misread it.

DynamicNotifyActivity holds a GroupSearchPresenter2 field and creates it in its no-argument constructor with itself as the MessageSyncView. That presenter wraps a UserMessageDao repository backed by MessageDao, and its search method forwards keywords, offset and page size. Nothing about it is specific to group search, and the "2" suffix is unclear. I'll rename the class to DynamicNotifyPresenter, update its constructor name and move the file to match. Behaviour stays exactly the same: same fields, same repository setup, same search call. I'm choosing a pure rename over merging it into some other presenter because I want the change mechanical and low-risk.

In this activity, the import, the field type and the constructor call need updating. Other places that reference GroupSearchPresenter2 probably exist and still need a grep. A compile is the real check. Beyond that, a simple test should confirm that the activity's presenter still delegates search to the repository.